Periods of a plug's automatic schedule cannot be edited today. The period editor only works on timer schedules and always saves straight to the server. The automatic-schedule edit screen needs to open that editor for one of its periods, either a new one or an existing one identified by schedule id and period index, and get the result back. The result must respect half-hour steps and must be refused when it overlaps another period. Separately, the time pickers open with the hour shown in the minute field, so editing a time starts from a wrong value.

Right now PlugSchedulePeriodActivity handles timer schedules only. With action 0 it builds a new PlugSchedule with default times. Otherwise it takes the entry at sel_auto_position from GlobalModels.plugScheduleList, and that is the same object the global list holds. Saving from the action bar starts the two-step server flow, a mutex check (message 134) and then the save (message 89). The screen has no concept of an automatic schedule. An automatic schedule's periods are kept in GlobalModels.smartPlug as half-hour slot pairs (EntityKeyValueInt), not as PlugSchedule objects with "HH:mm" strings.

I'd rather reuse this activity than build a second editor, because the layout, the time pickers and Save()'s existing checks all carry over. The caller's extras decide the mode. If currSelSchID is present, I look up the schedule with findPlugSchedulePeriodBySchID and keep it in a field, and I read currSelPeriodID as the index into its period list. When editing, I make a fresh PlugSchedule whose on and off times come from GlobalModels.timeFormat of the slot key and value. The automatic schedule is therefore not touched until the user saves, which differs from the timer path. Weekdays and the enabled flag belong to the automatic schedule's own screen, so in this mode I hide l_week and toggle_enabled. The hidden toggle still reads the new object's default runFlag, and that's harmless.

Saving should not call the server here. The automatic-schedule edit screen owns that request, so this screen only updates the in-memory schedule. The action-bar save branches into Save(), and the end of Save() branches into a local method. It converts the on and off strings back to slots with GlobalModels.formatTimeTo48. Then it asks the schedule's verifyPeriodTime whether the result collides with another period, passing -1 for a new period and the edited index otherwise so the period isn't compared with itself. On a conflict it shows toast_plug_sche_time_conflict and stays open. If that string resource doesn't exist yet, I need to add it. On success it appends the new period or calls updatePeriodList, then finishes. Sending the mutex check for an automatic period would be wrong because nothing here is a timer entry.

The time pickers are the second problem. Both click listeners pass iH as the minute argument and declare the parsed minute locally inside the if block, where it is never used. I move the minute out to a default of "00" and pass it through. The last argument becomes TimeDialog.TYPE_1 for an automatic schedule, so the picker offers only :00 and :30 and every chosen time maps cleanly to a half-hour slot. Timer schedules keep TYEP_0, the constant that matches today's 0. That name is spelled oddly, but it is the one TimeDialog defines. I should confirm that TYPE_1 really restricts minutes that way. The 18:00 to 21:00 defaults for a new period already fall on half hours.

SwitchSchedulePeriodActivity has the same minute bug in both listeners, so I fix it there too. Its requests in that file also switch from _device.getId() to currSelDeviceID. The caller, PlugAutoSchEditActivity, has to pass currSelSchID, currSelPeriodID and action. It also has to refresh its list when this screen finishes, since the schedule is changed in place. An out-of-range currSelPeriodID would throw on get(), so the caller must pass a valid index.

Tests should cover several cases. Adding a non-overlapping period appends exactly one slot pair. Editing replaces the pair at the given index and does not count itself as a conflict. An overlapping range shows the toast and leaves the list unchanged. No request goes out in automatic mode. The timer path still starts with message 134. For both screens, the picker should open on the stored minute rather than on the hour.